The shared image-loading facade has short single-letter names (the class itself and overloads like `d()` and `d(url, view)`), so callers such as the bitmap cache wrapper can't tell what they get back. Give the facade and its entry points descriptive names so call sites read clearly, without changing behaviour.

Right now `ImageBitmapCache` fills `mMemoryCache` from `a_2.d()`, the Universal Image Loader memory cache. The same letter `d` also names a display method elsewhere (`a_2.d(url, view)`), so neither the reader nor the class comment can tell what this call does. I'm renaming the facade to `ImageLoader2`, with spelled-out methods. This call becomes `getMemoryCache()`, which just returns `ImageLoader.getInstance().getMemoryCache()`.

I'm replacing the old names rather than adding aliases beside them, so there's only one way in. That means every importer moves over together: the comment views, `UserHeadRoundedImageView`, `MusicItem`, `ProfileActivity`, `TopicActivity`, the adapters and `ImageModeHelper`.

Here the import, the constructor call and the Javadoc change. `getInstance` and the public constructor keep their roles.

A test should pin down that `ImageBitmapCache` wraps the loader's own cache instance. It probably also needs the loader initialised first.